Opening the 外派培训 apply screen for a new application, with no train_id extra, must not depend on how the compiler types getStringExtra's result. If that result is seen as non-null, converting a missing extra could throw. The screen should open reliably without changing how train_id is derived.

In init, train_id comes from calling toString() directly on intent.getStringExtra("train_id"). When the extra is missing, the value is null. If Kotlin treats the result as String?, the Any?.toString() extension runs and yields the text "null", which the existing comment describes. If it is treated as a platform or non-null String, the call is probably a plain member call on null and would throw. That depends on the SDK's nullability annotations, which I would rather not rely on. Casting the result to String? before toString() makes the compiler pick the nullable extension whatever the annotation says.

I am not switching to an empty-string default here. That would change what the rest of the screen receives, and the code that reads train_id still needs a look before that. I will reword the comment to name the nullable toString. A Robolectric test should start ApplyForTrainingActivity without the extra and check that the screen comes up.